The pending-sign order list does not load reliably. Each row downloads the seller's portrait on the thread that builds the row, so scrolling stalls and the portraits may never appear. A malformed portrait URL crashes the row instead of leaving the default logo. Large distances can print oddly instead of as a plain figure like "2.5km". Recycled rows can show the previous order's goods or brand text, or a late portrait from another order. Each row should show only its own order's data, and portraits should arrive without blocking the list.

Today the adapter's getIconFromUrl calls returnBitmap directly while getView binds the row, so the HTTP download and the decode run on the calling thread, which is the UI thread. Every bind repeats the download because nothing is cached. That blocks scrolling, and Android may refuse network access on the main thread outright. Inside returnBitmap, a MalformedURLException is printed and swallowed, fileUrl stays null, and the next try block catches only IOException. The call to openConnection then throws an uncaught NullPointerException.

My fix moves the download and the circle-crop-and-zoom into a plain worker thread and posts only setImageDrawable back through mContext.runOnUiThread. I still need to check that mContext is typed as an Activity for that call to compile. With the work now asynchronous, a recycled ListView row can get a portrait that arrives after it was rebound to another order. So I set the ImageView's tag to the URL before starting the thread, and apply the drawable only if the tag still equals that URL. I do not clear the ImageView or pick up an image-loading library. A failed download still leaves the view unchanged, as the existing comment says, and I keep that behaviour. For the malformed URL I return null from the catch block, so it behaves like a failed download. Adding caching would be a larger change than the bug needs.

Binding has two more problems. Before the category lookups, goods and brand only get text when sc or sp is non-null, so a recycled row can keep the previous order's text. I clear both to empty first, the same way place is reset to GONE before the city check. For distance, the km branch concatenates the result of bigDecimal.divide(divisor) with "km", which uses BigDecimal.toString. Depending on the divisor's scale, a round quotient can come out in exponent form, so I switch to toPlainString. The activity's detail screen has the same divide-and-concatenate code and the same synchronous getIconFromUrl. That needs matching fixes: toPlainString, the early return on a malformed URL, and a worker thread that skips a null bitmap. The detail screen has only one icon, so it does not need the tag check.

One edge case is that parseInt on scid can still throw for a bad value. I leave that as the comments describe. The worker thread holds the ImageView until it finishes. That is acceptable here but worth knowing.

A test has to wait for the asynchronous portraits instead of reading them right after the layout. It should assert that each row's icon becomes a BitmapDrawable 200 pixels wide, not the small default logo, on both list rows and on the detail screen. The delete flow should also wait until the list really has one child left, since the redraw now races with the image callbacks.